The listener event dispatch classes copy their fields into untyped locals and then cast them back on every switch branch before calling into DefaultAnalyticsCollector. This is noisy and hides the real argument types. The calls should read plainly, with exactly the same dispatch behaviour.

Right now `invoke` stores `this.c` and `this.d` in locals declared as `Object`. It then switches on `this.b`: cases 0, 1 and 2 go to `h`, `C` and `I`, and the default goes to `d`. Every branch casts the locals back to `AnalyticsListener.EventTime` and `Exception`, and only the listener cast is really needed. Giving the locals proper types would still leave a pointless copy. Passing `this.c` and `this.d` straight into each call is simpler. Type checking then happens at compile time instead of through runtime casts. That only compiles if the fields are declared as `EventTime` and `Exception`, or at least assignable to them, so I need to confirm those declarations first.

Nothing else should change. The listener is still cast once, the `b` values map to the same methods, and the argument order stays the same. The sibling classes l_2, d_2, b_2, i_2, j and k_2 have the same pattern and get the same cleanup. In i_2 I keep the swapped `this.e, this.d` argument order exactly as it is. A test should check that each `b` value calls the expected collector method with the same event time, exception and listener as before.